In UserRequestsActivity, the cancelRequest method takes its dialog argument under the one-letter name "b". That makes the method harder to read and maintain, because nothing about the name says it is the dialog to dismiss. The parameter should have a descriptive name, and behavior should stay exactly the same.

Right now cancelRequest(Media media, Dialog b) first checks whether the media status, trimmed and compared ignoring case, is "pending". It then makes a cancel call. In both the success callback and the failure callback it shows a long Toast and dismisses "b" if it is not null. On success it also reloads the list through resetSearch. The Javadoc already says the dialog is dismissed either way, but the name "b" hides that link. Renaming the parameter to "dialog" makes each dismiss call read as what it does.

The parameter is captured inside the callbacks, so I have to rename every use there as well, in both null checks and both dismiss calls. I need to make sure no field or local in those anonymous callbacks is already called "dialog", or the new name would be shadowed. Callers pass arguments by position, so they need no change. Because behavior stays the same, existing tests should still pass. A test could check that the dialog is dismissed on both success and failure, and that a null dialog causes no crash.